The keyboards settings screen still builds each keyboard row with the old checkmark-style item. That item carries its own description, checked, right-icon and enabled properties. Every other settings screen is moving to the shared item API, which uses common names for these properties. This screen should use it too, so that all settings items look and behave the same and the old item type can eventually be dropped.

Today buildItem in the keyboards settings UI returns a CheckableSettingItem. It passes the keyboard flag, the title and null, plus extraDesc for the secondary text, checked when the item's keyboardTypes contain the current keyboard type, and rightSideIcon from the showRightSideIcon flag. It then sets isEnabled3 from keyboardItem.isEnabled in an apply block. The other settings screens are being moved to shared names: type instead of id, checked instead of isSelected or isChecked, summary instead of detail or value, onClick instead of action. This screen should follow. SwitchSettingItem is already imported here, so I'll return that type and drop the CheckableSettingItem import.

The mapping is direct. extraDesc becomes summary. The current-keyboard check goes into checked3 with its comment unchanged. Enabled state moves into the constructor as enabled3 instead of being set afterwards. The right-side icon has no constructor flag, so I'll call setExpanded(showRightSideIcon) in the apply block. I'll keep the logic that computes showRightSideIcon and extraDesc as it is. Callers of buildItem that expect CheckableSettingItem still need a look. A test should check that only the current keyboard's row is checked, that disabled keyboards show as disabled, and that the summary and expanded indicator match the old description and icon.